The Robolectric tests that need a signed-in user with the company tree synced each repeat the same sign-in and sync steps themselves. This is in SelGroupActivityTest, PositionsTest and GroupHomeTest. The copies wait only until a user object exists. They ignore the session secret and the main page that sign-in opens. Tests should share one sign-in routine that waits until sign-in has really completed, so every screen test starts from the same signed-in state.

Right now theTappedTeamIsHandedBack does the whole setup inline. It sets SysInitInfo from the backend's "init" setting, builds LoginActivity, logs in as 13800000001 and awaits getUser_2(). It then calls get_workgroup_list and get_alluser and awaits until getting_group() is false and GroupListDBClient has node 3001 for uid 1001. GroupHomeTest has a private signIn with the same body, and PositionsTest has another copy. The sign-in wait is weak, because user_secret may still be empty. The STS address that StartActivity would normally store is never set, and the main activity that login starts is left queued on the shadow.

I'm putting this in the shared SignedIn helper as two steps. onLoginScreen stores sts_url, logs in, awaits the user, a non-empty user_secret and a started activity, then drains both started-activity queues. withNodesSynced builds on it and returns the stored Group. Two steps lets PositionsTest add its own members wait afterwards. Here I replace the block with SignedIn.withNodesSynced(backend, "13800000001", "1001", "3001") and drop the now-unused GroupListDBClient, SysInitInfo and RuntimeEnvironment imports. The test's assertions on the tapped list row stay as they are, so it should still pass with the stricter sign-in.